MainActivity has built up leftover code that does nothing. In onCreate it builds an ImageAnalysis use case that is never bound to a camera or used in any way, because barcode scanning is handled by a separate activity. The NFC read path assigns info.bg to a local variable that is never read. Several imports are now unused, and toasts are created in two steps for no reason. The request is to remove this clutter so the activity is easier to read and lint stops warning about it. Nothing should change for the user.

In onCreate the activity sets up an ImageAnalysis through ImageAnalysis.Builder, with a target resolution of 1280 by 720 and the keep-only-latest backpressure strategy. It then drops it. The scan button starts BarcodeScannerActivity with startActivityForResult, so any camera analysis belongs to that screen and not here. The builder only creates a configuration object and never binds anything. Deleting it has no effect on runtime behaviour. Once it is gone, the android.util.Size and androidx.camera.core.ImageAnalysis imports have no users.

In the NFC handler, readDataAndHistory returns a BloodGlucoseInfo. The code copies info.bg into a local BloodGlucose named bg and never reads it, because the UI thread is handed the whole info through mMainViewModel.setBloodGlucose. I'll delete that local, which leaves the BloodGlucose import unused in this file. Other files still use that type, so only the import goes.

The toasts in the DeviceNotSupportedError handler and in the barcode result branches ("未找到该病人" and "扫码失败") each assign the Toast to a variable and call show() on the next line. Chaining show() onto makeText does the same thing in less space. The text, context and LENGTH_LONG duration stay as they are. The comments explaining when each branch runs are useful, so they stay. I considered moving the toast calls into a small helper, but there are only a few of them and their contexts differ (getApplicationContext() in one place, this in the others), so chaining is enough.

I also want to check that the CameraX dependency is still needed by BarcodeScannerActivity before anyone removes it from the build. The removal has no observable behaviour to test directly, so the checks are about behaviour staying the same. Reading an unsupported NFC tag should still show the nfc_read_failed toast. A cancelled scan should still show the scan-failure toast, an unknown patient code should still show the not-found toast, and a successful read should still update the view model. The build should also compile without unused-import warnings for this file.